Several calculators give wrong or missing answers for ordinary clinical inputs. Cerebral perfusion pressure ignores intracranial pressure when both it and central venous pressure are entered. Bicarbonate replacement shows a negative deficit for a negative base excess. MELD rejects normal creatinine and can display a score in the wrong mortality band. Sodium excretion fraction rejects plasma creatinine below 1, and the serum-ascites gradient rejects ascitic albumin below 1. These should compute correctly, and the tests should cover the follow-up inputs and error cases, not just one happy path per calculator.

Each calculator test today starts a fresh activity and feeds one set of inputs, so every screen is checked at only one point. The bugs I'm fixing all sit away from that point. I'll start the activity once with `start(...)` and call `calc(a, ...)` again, changing only the fields that matter. That also confirms values left in untouched fields carry over into the next result. Whether `PadmedTest` already offers an overload of `calc` that takes an `Activity` needs a look.

In `PresionPerfusionCerebralActivity`, when both PIC and PVC are filled, the final else branch computes `PAM - PVC` and drops PIC. Perfusion is limited by whichever of the two pressures is higher, so that branch becomes `PAM - Math.max(PIC, PVC)`. The existing case (90, 10, 10) stays at 80. Changing PIC to 20 and PVC to 5 must give 70, which the old code gets wrong. `ReposicionBicarbonatoActivity` multiplies 0.3 × weight × base excess. An excess of -10 is within the allowed range, and it yields -210 mEq. The deficit is the size of the excess, so I'll use its absolute value, and the test pins -10 to the same 210 and 105 text.

MELD has three problems. Creatinine is rejected below 1.2 in both the focus listener and the calculation check, though normal values sit below that. The formula takes logs directly, so inputs under 1 would pull the score down instead of counting as 1. The bands use the exact float while `DecimalFormat("0")` shows a rounded number. With creatinine 1.2, bilirubin 1.35 and INR 1, the score is about 9.31 and displays as 9. The old `result >= 9` band then reports 6 % instead of 1.9 %. I'll lower the creatinine bound to 0.1 in both places, since the code's own comment says they must match. I'll clamp each input with `Math.max(x, 1)`, round before banding, and shift the thresholds to 10, 20, 30 and 40. The tests cover 0.8/0.5/0.9, which clamps to 6.43 and shows 6 with 1.9 %, and the 9.31 case. I also want `Calc.medCalc` id 29 to follow the same clamping, checked through the raw 6.43, along with the pounds conversion (id 2, 10 giving 22). That generic path probably needs the same fix.

`FraccionExcrecionSodioActivity` bounds plasma creatinine at 1 in two spots, in the focus warning and in `error4`. I'll lower both to 0.1 and update the "Rango válido" text. A lower bound of 0.1 still keeps the division away from zero. The test recalculates with pCr 0.8. `GradienteSeroasciticoActivity` limits ascitic albumin to at least 1. I'll make it 0 and fix the message. The test covers 0.5, which gives 3, and 4.1 against 3.0, a gradient of 1.1 that should still read "Hipertensión portal". That one is a float edge because 4.1f minus 3.0f may land just under 1.1, so I'll watch how the threshold comparison treats it.

The other new assertions guard behaviour I don't intend to change. Acidosis compensation checks the two mismatch messages at PaCO2 20 and 35. Creatinine clearance recalculates at 0.8. For Duke, a deviation of 20 must give the error text and a deviation of 0 must drop that term. MDRD and Cockcroft must reject creatinine of 0 and -1. Ideal body weight must show "Obesidad clase III" at 150 kg and an error at 300.

Comments next to the changed formulas and ranges have to be reworded so they match the new behaviour: perfusion, the FENa division note, the MELD rounding note and the bicarbonate sign note.